The comments in the Realm proxy classes, CabinetPermsRealmProxy among them, describe the code using short names that appear nowhere in it: proxyState.e, .b, .f and .g, a row index J(), and a c_4 value. The code itself uses proxyState.realm, underConstruction, acceptDefaultValue, excludeFields, getIndex() and configuration.canonicalPath. Anyone reading or extending an accessor has to guess which name means what, and the guidance ("keep checkIfValid first", "keep that order") loses its force. I want these comments to name the identifiers the code actually uses, with no change in behaviour, across all the affected proxy classes.

The code in CabinetPermsRealmProxy is clear, but the comments around it refer to it in a different vocabulary. The getter comment says every accessor calls proxyState.e.c() first, while the statement right below it is proxyState.realm.checkIfValid(). The setter comments talk about proxyState.b and proxyState.f, and the code branches on proxyState.underConstruction and returns early when proxyState.acceptDefaultValue is false. The link setters mention proxyState.g where the code checks proxyState.excludeFields.contains("expenses"). They also mention proxyState.a(value) where the code calls proxyState.checkValidObject(value), and J() for what is row.getIndex(). In copyOrUpdate, equals and hashCode the comments compare c_4, and the code compares configuration.canonicalPath.

The cause is plain drift between the comment text and the identifiers. Nothing here is wrong at runtime. The cost falls on the reader, because the comments are written as instructions, such as keeping checkIfValid first and keeping checkValidObject before setLink. They are only useful if a maintainer can match them to the lines they protect. I will rewrite each stale reference to the name that sits in the adjacent statement: e becomes realm, b becomes underConstruction, f becomes acceptDefaultValue, g becomes excludeFields, a becomes checkValidObject, J() becomes getIndex(), and c_4 becomes canonicalPath. I could instead strip the comments or rewrite them from scratch. That would throw away real facts worth keeping: the silent drop when acceptDefaultValue is false, the requirement that the excluded-field strings match the schema names "expenses" and "caseRPerms", and the cast that needs proxyState.realm to be a Realm. So I replace the names one for one and leave the sentences as they are.

I keep the scope narrow and only substitute names whose counterpart is unambiguous in the neighbouring code. Some short names remain, such as the row's h(), the index that "K gives", the g in proxyState.realm.g, and the x in ((Realm) proxyState.realm).x. The last one sits right above a copyToRealm call, but I leave all of these for a separate look rather than guess at them now. I must not touch the string literals passed to excludeFields.contains, because those are real schema names and not comment text. The hashCode example stays numerically correct: ((17·31)·31)·31 + 3 is 506450. Renaming c_4 to canonicalPath there assumes realmName is taken from the configuration's canonicalPath, which is probably the case but needs a quick check in the lines just above.

The same drift exists in the sibling proxies: TimeFrameProxy, NoteSettingsProxy, ClientAlternateContactRealmProxy, ExpenseLiteRealmProxy and others. Their setter comments use b, f, e, J() and g in the same way. Their copyOrUpdate comments use "a different b" for the threadId check and c.c_4 for configuration.canonicalPath, so I apply the same mapping there. One ExpenseLite comment says the realm must be "a z", which needs the same careful handling as the leftovers here.

As for edge cases, none of these edits can change behaviour, since only comment text moves. The risk is in replacing something inside a comment that is not the stale token, for example turning "proxyState.realm.g" into something misleading. Each edited line needs a reread against the code statement next to it.

A test cannot assert much about comments. What matters is that the build stays green and the existing proxy tests pass unchanged. The ordering rules the comments describe, checkIfValid before row access and checkValidObject before setLink, are worth keeping covered by existing tests, and a quick search for "proxyState.b", "proxyState.f", "proxyState.e.", "proxyState.g" and "c_4" should come back empty afterwards.